In LiveStateLayout, switching to the loading or error state while a fade animation is still running can leave views in a broken state. Content can stay half-transparent or invisible, or a late fade can override the new state. State switches should always produce a clean, fully visible result.

When the state changes, updateState probably fades the loading view out and the content in (fadeOutLoading). The branch without animation only hides the container and makes contentView visible. It never resets alpha, so if a fade was cut off, the content can appear at a partial alpha. On top of that, showLoading and showError only check whether the state is already the same and then switch. Any animation still running on contentView, loadingView or container keeps going and its end actions can hide or fade views the new state needs.

I will call the existing cancelAnimation helper on all three views before changing state in both methods, and set contentView's alpha to 1 in the non-animated content branch. I reset the alpha in place because that branch is the one that can show stale alpha. A test should start a content fade, call showError or showLoading mid-fade, and check final visibility and alpha.